In activity_VisitAuth, the Handler that schedules the end of a BLE scan is stored in a public field with the generic name mHandler. A reader cannot tell what it is for. It should carry a name that says it drives scan timing, and scanning behaviour should stay exactly as it is.

Today setScanning(true) creates mHandler lazily the first time scanning is enabled, so it is bound to that thread's looper. It then posts a delayed Runnable that sets scanning back to false. The field is declared as a plain public Handler alongside connectNotified and receivedData. Its name says nothing about its role, which makes it easy to confuse with any other handler the activity might need. I'll rename it to scanHandler, both in the declaration and in setScanning. I'll keep the lazy creation, the null check and the delayed post unchanged, and update the comment to match.

Because the field is public, I still need to search the project for any outside references to mHandler on this activity and update them too. The logic does not change, so no new test is needed beyond checking that a scan still stops itself after the delay. In a separate cleanup, setUserShopIdx in activity_Karaoke_StoreInfo loses an unused local key lookup.